The bonus repository no longer compiles. It still calls the bonus service and builds bookmaker models with old parameter names. The service now expects otherFilters and bonusId. The bookmaker UI model has renamed fields and a Long id. Bonus lists, bookmaker details and bonus post IDs should build and behave as before, using the current API.

BonusRepositoryImpl passes filters and id as named arguments to bonusesServiceNew.getBonuses and getBonusPostId. Those parameters are now called otherFilters and bonusId. It also builds UIBookmakerModel with logoWhite, logoDark, bookmakersIgnore, description, uri and betWinId. The model now uses logoForWhiteBg, logoForDarkBg, miniLogo, color, referralUri and oddsEeid, which is the same set BookmakerMapper uses. I keep the existing behaviour and, apart from the id, only rename the keywords. The white logo comes from logoWhite and the dark one from logo. The two placeholder strings stay empty and the trailing int stays 0. referralUri still falls back from this.uri to bookmaker?.uri. I could drop the named arguments and pass them by position, but that would hide mistakes in a long constructor where strings sit next to each other.

The id probably comes back from orDefault() as a non-Long, and the model wants a Long, so I add an explicit toLong(). The second positional 0L stays as it is. A test should check that the white and dark logos do not get swapped. It should check that the referral URI falls back when this.uri is empty, and that getBonusPostId returns 0 when bookmaker is null. Other callers of these service methods probably need the same renames.